The topics screen asks the server for two lists when it opens: all topics and the topics the user follows. Nothing checks what happens when the user closes the screen before those answers arrive. A late answer may reach a screen that is already gone and try to fill views that no longer exist. A test should open the screen, close it while both requests are still pending, then let the answers through, and show that this ends cleanly.

TopicActivity requests "/topic/list.api" and "/topic/myFollow/list.api" when it starts. The existing tests let the stub server answer at once, so the callbacks always run against a live activity. The case where the activity is destroyed first is never exercised. That is a common way for Android screens to crash, and a regression there would go unnoticed.

I want the timing to be deterministic, not based on sleeps. So I give both routes a single StubServer.Route that blocks on a CountDownLatch. The activity is built with setup() and then destroyed while both requests are held on the server side. After that I count the latch down so both answers go out. Each answer is an empty JsonObject, which is probably not a valid list. That is fine, because the point is only that the callback must not touch a dead screen. To keep the callbacks inside the test's lifetime, I read the private mClient OkHttpClient from NetworkManager through ReflectionHelpers. Then I wait with TestServer.waitFor until its dispatcher reports no running calls. A mocked NetworkManager would skip the real callback path, and the other tests already use the real stub server.

Some points still need a look. If the callbacks post results to the main looper, Robolectric may need that looper idled before any failure shows up. An exception thrown on an OkHttp worker thread may not fail the test on its own. The latch cannot hang the test, because it is always released right after destroy().